The test names in StartTest begin with opaque codes like "J1", "J15" and "J34". These mean nothing to anyone reading a test report and they clutter the names. Each test should be named only by the behaviour it checks, so a failure reads clearly on its own.

The tests in StartTest use backtick names that start with a code such as J1, J15 or J34, followed by a readable description. Examples are the first-start consent flow, the upgrade offer for a newer version, and the expired-account dialog with a 401 leading to login. The codes are unclear. The description after each one already states what the test pins down, so the prefix adds noise to reports and makes searching by behaviour harder. I plan to strip the prefix and keep the rest of each name exactly as it is. The test bodies stay untouched.

A name could collide with another test once its prefix is gone, so I need to check that each stripped name stays unique within the class. Other test classes probably carry the same kind of prefix and should get the same treatment for consistency. Anything that runs or filters tests by those codes, such as scripts or docs, still needs a look. No test logic changes, so no new test is needed. The suite only has to compile and run under the new names.